In the recharge payment screen, the method that shows which payment option is selected loads two drawables into locals named d1 and d2. One is the pressed check icon and the other is the normal one. Nothing in those names says which is which, so every call that sets a right-hand drawable on the three payment radio buttons has to be checked against the two getDrawable lines. Please give these locals descriptive names so the selection logic reads clearly. The behaviour must not change.

In selectRadio, a Resources handle is taken and two drawables are fetched. d1 is R.drawable.check_pressed and d2 is R.drawable.check_normal. Each of the three branches (payMethodOne, payMethodTwo, payMethodThree) calls setCompoundDrawablesWithIntrinsicBounds on all three buttons. The icon goes in the right-hand slot and the other slots are null. The chosen button gets d1 and the others get d2. The logic is correct, but to see that, a reader has to keep the d1/d2 mapping in their head, and a mistake such as giving d1 to two buttons would be easy to miss.

I'm renaming d1 to checkedIcon and d2 to uncheckedIcon, since those names describe the role each icon plays. I also looked at restructuring the method, for example setting every button to unchecked and then setting the chosen one to checked, or using a loop over the buttons. I'm holding back on that. The request is only about readability, and changing the control flow would turn a rename into a behaviour review. The existing comment about setting only the right side still fits and can stay. The deprecated getDrawable(int) call is also outside this request, so I'm leaving it alone.

These locals live only inside this method, so nothing else should need to change to match the rename. A quick search for stray uses of d1 or d2 nearby is still worth doing. The change shouldn't alter behaviour. If a test exists or gets added, it should check that after selectRadio is called with each button, only that button has the pressed icon in its right compound slot and the other two have the normal icon.